When a download URL arrives in the downloads screen, a confirmation dialog shows the address in an editable field. If the user fixes or changes the address there and presses Download, the app ignores the edit and downloads the original address. Whatever the field holds at confirmation should be downloaded. If the user clears it, they should get the "URL is empty" message.

Right now DownloadsActivity builds the TwoEditTextDialog, hides the second field and attaches a UrlConfirmListener that is handed the incoming string when it is created. On a positive result the listener checks that stored string for emptiness and downloads it. The dialog field is never read, so the editable box is only decoration, and the code comment says as much. The fix is for the listener to hold the dialog and read editTextOne's text when it gets DialogResult.POSITIVE. I prefer that to copying the text into the listener from a text watcher, because reading at confirm time gives one source of truth and no stale copy. The constructor signature changes, so every caller that builds a UrlConfirmListener with a string still needs a look, and the comment in the activity should be rewritten.

For tests, I open the activity with a deliberately wrong URL, replace the field with the served address, confirm, and check that the real file downloads and is listed with its name. I also clear the field on a prefilled dialog and expect the "URL is empty" toast, while keeping the existing popup-service case that already expects that toast.